The list adapters built on BaseListAdapter use hook names for creating and binding rows that clash with RecyclerView.Adapter's own createViewHolder and bindViewHolder. Rename the hooks so each adapter's row creation and binding are clearly separate from RecyclerView's, with rows behaving exactly as before.

Today every BaseListAdapter subclass overrides createViewHolder(ViewGroup, int) and bindViewHolder(ViewHolder, int). RecyclerView.Adapter already has methods with these exact signatures. They act as its own entry points and wrap onCreateViewHolder and onBindViewHolder. If BaseListAdapter extends RecyclerView.Adapter, as it probably does, these overrides either collide with those methods or shadow them in a confusing way. That makes it unclear which path builds a row. I am giving the per-item hooks a distinct name, createItemViewHolder and bindItemViewHolder, and keeping the signatures and bodies unchanged. I prefer this to overriding the framework methods, because it leaves RecyclerView's own plumbing alone.

BaseListAdapter must declare the renamed abstract hooks and call them from its onCreateViewHolder and onBindViewHolder. I still need to check how that works. Every subclass has to be renamed together, or the build fails on a missing abstract method. That includes ChannelAdapter2, the survey, service-time and course adapters, and others. ChannelAdapter2's comment on setSelectable names the bind hook, so it needs updating too. Tests should confirm that each adapter still inflates its layout and binds getItem(position) for every row.